The app info bottom sheet in the launcher shows a wrong figure for an app's data storage. The data size it reports is a small, near-constant number for every app, no matter how much the app actually stores, because it reflects only the data directory entry itself and not what is inside it. Users rely on this sheet to see how much space an app uses, so the data figure should be the real total size of the files under the app's data directory, shown beside the APK size as it is today.

Right now `AppStorageTask` resolves `apkFile` and `dataDir` from `ApplicationInfo` in the background. Then `onPostExecute` formats `apkFile.length()` and `dataDir.length()` into `storage_preference_message`. The existing comment already admits the problem: `File.length()` on a directory returns the size of the directory entry, not its contents. The APK half is fine. The data half has to become a recursive total.

I'll add a static helper that walks the tree and sums file lengths. I'll run it in the background step, right after `dataDir` is resolved and next to the MD5 hashing, and keep the result in a `dataSize` field. Walking a data directory can be slow, so it must not run on the UI thread inside `onPostExecute`.

A few edge cases. Symbolic links are not followed: they count 0. That avoids cycles and avoids counting storage outside the app's tree twice. A folder the launcher can't read makes `listFiles()` return null; I count it as 0 rather than failing. A null result for something that is not a directory means it's a plain file, so I use its `length()`. I use `Files.isSymbolicLink`, which needs a `java.nio.file.Files` import and probably a minimum API level that should be checked. In practice the launcher likely can't read other apps' data directories at all, so many apps will report 0. That is an honest lower bound, not the old misleading directory-entry size.

Tests should pin down the helper on a temporary tree: nested files summed, an empty directory giving 0, a single file giving its own length, and a symlink to a large file or to a parent directory contributing nothing and not recursing forever.